The scripted actions that drive the app can tap, type and swipe rows left or right, but they cannot long-press anything or drag a list up or down. So nothing reached by a long press can be scripted, such as deleting a system message, and neither can pull-to-refresh or loading the next page. I want a long press on a view found by id or text, the same way tap finds it. I also want `swipe … up|down` to scroll that view's list or page, and to trigger refresh or load-more at the list's edge, so that these flows can be played and checked in tests.

Right now the action reader handles "swipe" by taking the last word as a direction and calling swipe, which only drags horizontally across the view's row at its y, from a tenth of the root width to the far side. No action holds a finger down, so long-click listeners on list items are out of reach. No vertical drag exists either, so a list can't be scrolled, refreshed or paged from a script.

For the press, I find the view the way tap does and assert it exists. I reuse fingerReaches so that a covered view is reported instead of pressed. Then I send ACTION_DOWN at its middle on the root view, idle the main looper, and send ACTION_UP. The idle has to cover ViewConfiguration.getTapTimeout() plus getLongPressTimeout(), plus 100 ms of slack, because a list first waits out the tap timeout before it starts its long-press check. Waiting only the long-press timeout would probably lift the finger too early for an AbsListView item.

For vertical swipes I keep the existing verb and route to a new drag when the line ends in " up" or " down". The target is the text between "swipe" and the last space, the same way the horizontal form reads it. Drag climbs from the view to the nearest AbsListView, RecyclerView, ScrollView or NestedScrollView. If there is none, the loop stops at the top of the hierarchy, so the window itself gets dragged. I take that list's global visible rect and drag at the view's x between a fifth and four fifths of its shown height, upward from bottom to top for "up". I then idle 3000 ms so a fling settles before the next step.

The refresh layout in this build has no pull gesture of its own, so a finger drag alone never refreshes or loads more. I copy the library's behaviour by hand. Before touching, I record whether the list can still scroll in the drag's direction. If it can't, and a SmartRefreshLayout sits above the list, I call autoRefresh for a downward drag or autoLoadMore for an upward one. I call autoLoadMore reflectively through ReflectionHelpers, probably because it isn't reachable as a plain call on this class, and that still needs a look. I check the edge before the drag rather than after it. A drag that only scrolls to the end should not also load more, which matches a real pull, where the finger has to already be at the edge.

The test subclass needs to point the stub server at a copy of the sample data it can add replies to. It then stops the running server, starts a new one and sets app.baseUrl. That means the static server field can't stay private; package-private is enough. The header comment listing the actions should also describe the up/down swipe and the press.

A test should pin down that a press on a system message in a reply-seeded list sends a delsinglesystemusermsg request carrying that message's id. I can read that from the requests made since the test began. Along the same lines, a swipe up at the end of a short list should probably produce a second systemlist request for the next page. A swipe down at the top should refetch the list.